In HTShopNow3TextView, and in several sibling text views, a method called computeFitScale actually draws shapes onto the canvas. It computes no fit scale. The misleading name makes the onDraw ordering hard to follow. Each such method should be named for what it draws.

In this view, computeFitScale saves the canvas and switches the shared style to STROKE to draw the stripes. It then sets the style back to FILL, because drawPanel fills with the same style. onDraw calls it first, before drawWedge, drawShadow and drawPanel, and the painter's-order comment depends on readers knowing what each call paints. The same misleading name turns up in other views for bubbles, bars, boxes and outlines, and the name probably got copied from one to the next. I will rename this one drawStripes so it matches the drawX names around it. I am only renaming, so the body and the call order stay the same.

The method is private, so only code in this class can call it. Still, I need to search for comments and other references to the old name, as some sibling views name it in their clip comments. There is no behavior to test beyond a successful build. A rendering snapshot at a few frames should stay identical.